PAMain's system pages fail when a managed system has no display name. The breadcrumb, the system list, the navigation rows and the System Details table all escape the display name before writing it, and that escaping breaks on a null value instead of producing empty text. There are also two near-identical HTML-escaping routines in the code base, one of which treats null sensibly and one of which does not. I want these pages to render normally for a nameless system, still encode the special characters as before, and rely on a single escaping routine.

Today PAMain passes every system display name it puts on a page through PAMUtil.escapeHtml: the breadcrumb back-link and "at" entries, the " Detail" heading, the system list cell, both navigation calls, and the "Display Name" row in the System Details table. The same helper also escapes the hashed login value placed in the NewPassword input's VALUE attribute. escapeHtml builds a StringBuffer sized from text.length() and walks the characters, turning the five special characters (&, <, >, double quote, single quote) into entities. It never checks for null, so a system whose getDisplayName() returns null throws while the page is being built, and the whole screen fails instead of showing a blank name.

SerialTestConfigScreen already has escapeAttribute, which its comment describes as escaping the same five characters for a quoted attribute and returning an empty string for null. It is private, so nobody else can use it. Rather than add a null guard to escapeHtml and keep two copies of the same loop, I'll make escapeAttribute package-private, note in its comment that PAMain relies on it for page text, point every PAMain call at it, and delete escapeHtml from PAMUtil. Package-private access works only if PAMain and SerialTestConfigScreen are in the same package, which they probably are, but I need to confirm that. I'm leaving escapeScript in PAMUtil alone; it is for a different context.

Before deleting escapeHtml I have to search the whole project for other callers. Anything outside PAMain that still uses it would stop compiling and needs the same switch, possibly with a move of the helper if the caller sits in another package. I also need to compare the exact entities escapeAttribute writes, especially for the single quote, with the &#39; that escapeHtml writes. Both are valid in markup and attributes, but if any test or stored page compares output literally, a different form would show up.

Edge cases: a null display name should now give an empty breadcrumb label, an empty list cell and an empty "Display Name" value rather than an exception. The " Detail" heading becomes just " Detail". A name made of only special characters must still come out fully encoded. In the password field, the hashed login is escaped the same way as before, and a null from hashLogin would now also yield an empty value. Neither helper escapes the DNS name or IP address rows, and I am not changing those here.

A test should pin down three things. The system detail and list screens render without error for a system whose display name is null, and show empty text where the name goes. A display name containing &, <, >, a double quote and a single quote comes out entity-encoded in the table cell and the navigation label. The NewPassword VALUE attribute holds the escaped hash. After that, a build check should confirm that nothing still refers to escapeHtml.